The test for Job #26 covers taking one of my own releases offline, putting it back online, the limit on live releases, deleting, and opening my page from a row. It does not cover the same list for a merchant, whose activities go through different backend calls. A regression there would go unnoticed. The test should also check a merchant's list: both activities are shown with their type labels, taking one offline updates its state in the list and in the store, and deleting one removes it from both.

The test currently checks the ordinary user's release list through the my-releases screen (MeLightCoundActivity's listview, shown by NXLightCreaterAdapter). It finishes by opening the user's own detail page and checking that the contact button is hidden. A merchant's activities probably go through eiRelease/updateState and eiRelease/del rather than the user endpoints, so that path is not exercised by any test. I want to add a merchant case at the end of the same test method. That way it reuses the backend, the store, and the helpers: rows, online, sure, warning, and Home.row.

I sign in a second account as a merchant with Session.signIn. I set memberLevel to 1, which is probably needed for the account to count as a merchant. I publish two activities with Home.publishMerchant and open a fresh MeLightCoundActivity. The assertions are as follows. I wait until two titles appear, then assert the type column reads "商家 · 设计美工" and "商家 · 家教辅导", in that order. Clicking the online control on the coffee row must raise the "确定要下架该发布吗？" warning. After confirming, the states read "已发布" and "已下线", and the store records ReleaseStore.OFFLINE for that id.

Deleting the mall row must raise "确定要删除该发布吗？". After confirming, only the coffee title remains and the store no longer holds the mall id. Each step waits with BackendRule.waitUntil, because the list reloads asynchronously. The merchant session replaces the user's, so the earlier assertions must all run before it. I also update the class comment to mention merchants. No production code should need to change unless these assertions fail.